When the user leaves the dashboard for another drawer screen, such as Classes, the countdown timers on the dashboard's schedule pages keep running. The pages' views are gone by then, so those timers tick for no visible reason and may still try to update views that no longer exist. Each schedule page's timer should stop when its view is torn down, and a fresh one should run when the view comes back. A test should guard this so it does not regress.

Each MyScheduleViewFragment holds a CountDownTimer in a field named timer. Going by the comment I am attaching, a new timer is started in onActivityCreated each time the view is created. Nothing stops the timer when the view goes away. When the drawer swaps the dashboard fragment for another screen, the child schedule pages lose their views, but their timers keep counting down. They then update a view hierarchy that is already detached, and the work is wasted.

The fragment already has stopCoundownTimer, which is spelled that way in the code. The fix is to override onDestroyView, call super, and then call that method. I tie it to the view lifecycle and not to onDestroy or onPause. The timer exists to drive the view, and onActivityCreated starts a new one whenever the view is recreated, so pairing the stop with onDestroyView keeps the start and stop symmetric. A fragment held on the back stack keeps its instance but loses its view, and onDestroy would not cover that case. I should check that stopCoundownTimer handles a null timer, in case a view is destroyed before a timer was ever created.

In DashboardTest I will open the dashboard and then read the private timer field by reflection from every MyScheduleViewFragment among the Dashboard fragment's child fragments. I will assert there are exactly two pages and that neither timer is cancelled yet. Then I navigate to "Classes" and assert, through the Robolectric shadow, that every timer I captured is cancelled. This test needs imports for CountDownTimer, Fragment, MyScheduleViewFragment and ArrayList.